The Java callback that sends each request kind's fixed value no longer compiles. It imports and declares locals of the status type under its old name, StatusValue. That name now exists only as a Kotlin type alias, and Java cannot see type aliases. It should use the real class that HealthScreensKt.defaultStatus has, so the module builds again. Every kind must keep passing exactly the same value, and the read that triggers HealthScreensKt initialization must stay. The comment on kind 2 also cites a name nobody can make sense of. It should say plainly what wraps the permission.

RequestTypeCallback switches on a kind and calls the captured composeLambda1 with a fixed value. For the weight, steps, heart rate, sleep and hydration "all read types" kinds, it first reads HealthScreensKt.defaultStatus into a local. The branch comment says that read is there to make the JVM initialize HealthScreensKt before the callback runs. Those locals are typed StatusValue, imported from app.diagnostics. In the diagnostics package, StatusValue is now a typealias for the sealed class WeightLoadState, alongside several other aliases. Kotlin type aliases do not exist at the bytecode level, so Java cannot resolve the import, and the whole file fails to compile.

I could add a real Java-visible StatusValue class, but that would be a second type that has nothing to do with what defaultStatus actually holds. The simpler fix is to import app.diagnostics.WeightLoadState and declare the five locals with that type. That matches how the Kotlin side already uses it: MetricCardBuilder takes a WeightLoadState. I still need to check that HealthScreensKt.defaultStatus is declared as WeightLoadState and not as a subtype or Any, or the assignments will not type-check. I am keeping the local variable names statusValue through statusValue5 and leaving the reads in place. Removing them would look like dead-code cleanup, but it would change when HealthScreensKt's static initializer runs relative to the callback, and the comments call that ordering out on purpose.

The comment on case 2 says the permission name "goes through a.a_2.U first". That reference is unclear. The code right below calls SetsKt.setOf on "android.permission.health.READ_HEALTH_DATA_HISTORY", so I will say setOf. The contrast with the bare strings sent by kinds 8 to 25 stays as it is.

Nothing about the values sent changes. Kind 2 still sends a one-element set, the label kinds still send strings like "activity", "heart", "sleep" and "hydration", and the read-type kinds still send HealthPermissions.allReadTypes for their HealthDataType. Other Java files that import StatusValue or the other aliases probably break the same way, so they need a search as well. A test should check that kind 2 passes a set holding exactly the history permission, and that each read-type kind passes allReadTypes of the right data type. It should also check that invoking one of those kinds leaves HealthScreensKt initialized. Simply building the module confirms the import problem is gone.